VideoDetailActivity still uses raw magic numbers in places where Android provides named constants. These are a hex zero for the like badge's background colour and a bare API level in the WebView mixed-content check. The code should say what it means so readers don't have to decode literals. Behaviour must stay exactly the same.

In the badge setup, badgeViewLike.setBadgeBackgroundColor is passed 0x00000000. That value is a fully transparent ARGB colour, and Color.TRANSPARENT has the same value. In the WebView settings, the mixed-content mode is gated on Build.VERSION.SDK_INT >= 21. The comment beside it already says API 21, which is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the matching constant. Both swaps are value-for-value, so nothing changes at runtime. The comparison stays >=. Color is already used in this method for setTextColor, and Build is already referenced in the condition, so no new dependency should be needed. I still need to confirm the imports compile.

The same cleanup is going into sibling screens. GuideDetailActivity's setBackgroundColor(0) and CourseFragment's -1/-2 layout params and type ids are being named too, so this file should follow the same style. I'm not adding a version-helper wrapper, because the framework constants are clearer. No test can observe a difference, so building the project and a quick check that the badge still renders transparent and the WebView still loads mixed content on Lollipop and later is enough.